Choosing the AAC/MP4 recorder in settings has no effect: the deck session reads the recording-type setting as an integer, but the settings screen stores it as a string. The recorder the user picks should be the one used when a mix is recorded.

Today DjMixSession reads "rec_type" with getInt and a default of 0, and picks DjMixDroidRecorder only when the value is 1. Otherwise it falls back to DjMixOggRecorder. The setting comes from a list preference, and list preferences store their value as a string such as "1". So reading it as an int either throws a ClassCastException or, on fresh installs, always returns the default. In practice the Ogg encoder is always used, or session setup fails.

I'll read the value with getString using a default of "0" and compare "1".equals against it. Anything else, including a missing key, still goes to the Ogg recorder, and both recorders keep the same arguments. I'm not converting the stored value to an int, because the preference XML probably defines string entry values. Parsing would also add a failure path for no gain. I'll update the comment to say the value is stored as a string. A test should write "1" into the default shared preferences, build the session, and check that it gets the MediaCodec recorder. It should also check that a missing or "0" value gives the Ogg one.